The notes screens currently carry toolbar menus for pinning, choosing labels, deleting a note, starting a checklist, creating a label, browsing labels and opening notes settings. We no longer want to offer these actions, so the notes feature should become plain writing and reading of notes.

Opening, typing and saving a note must keep working. Saving an existing note must not lose the pin state or labels it already has. Checklists that already exist must still open from the notes list and keep ticked items. Any leftover menu plumbing and unused imports should go.

Today TakeNote keeps its own `pinned`, `labels` and `folder` fields. It seeds the first two from the loaded note, shows or hides `mcvPinned` from `pinned`, and fills `cgLabel` through `NoteUtils.bindLabels`. It inflates `R.menu.menu_note`, and its `onOptionsItemSelected` toggles the pin, opens `NoteUtils.chooseLabels`, or sets `folder` to `Folder.DELETED` and finishes. The save path then writes a `BaseNote` built from those fields. BaseNoteActivity has the same menu backed by its view model, plus `pinNote` and `bindPinned`. NotesActivity has its own menu for a new checklist, a new label dialog, the Labels fragment and the Settings fragment.

Once the menus go, nothing in TakeNote can change the pin, the labels or the folder. Keeping those three fields would only copy values around, so I'm dropping them. The save path will take pin and labels straight from the loaded note: `saved?.pinned ?: false` and `saved?.labels ?: HashSet()`. It will always save into `Folder.NOTES`. A brand-new note is then unpinned with no labels, and a re-saved note keeps whatever it had. The early return when both title and body are empty stays as it is. The `id` handling after `insertOne` and the `timestamp` and `spans` fallbacks also stay.

I could keep the menu and just hide its items, but that leaves dead handlers and resource references behind. Taking out `onCreateOptionsMenu` and `onOptionsItemSelected` entirely is cleaner. In TakeNote I'll also stop binding `mcvPinned` and `cgLabel`, and then the `View`, `Menu`, `MenuItem`, `NoteUtils` and `R` imports are unused.

BaseNoteActivity drops its menu, `pinNote` and `bindPinned`. `onPostCreate` keeps setting `pinnedCard` visibility from `viewModel.pinned`, so list notes still show their pin. NotesActivity drops its menu, the `show` helper and `newLabel`, along with their imports; the FAB still opens TakeNote.

A few things still need a look. TakeNote no longer sets `mcvPinned` or `cgLabel` at all, so their default visibility in the layout decides what shows. The search listener becomes `notes.search(...)` without the `notes.view != null` check. I should confirm that `search` is safe to call before the fragment has a view, rather than assume it. Other callers of `pinNote`, the menu XML files, and `NoteUtils.chooseLabels` and `bindLabels` may now be unused and need checking across the project.

The checklist test can no longer start a list from the menu. It should put a list note with one unticked item "Manga" into the DAO, launch NotesActivity, and wait for the list adapter to hold one row. Clicking that row must start MakeList, whose rows should read exactly "Manga", and tapping the row's card ticks it. The `@After` cleanup of `Folder.NOTES` stays, so each test starts empty.